Callers load avatars through a generic `getLoaderManager()` on the application object. The name hides what the helper does and is easy to confuse with Android's own loader manager. Every avatar call site, including the gift lixi screen's thread avatar, should go through an accessor whose name says it loads avatars. Behaviour and arguments must stay exactly the same.

The gift lixi activity sets the thread avatar using `app.getLoaderManager()`. It calls `setThreadMemberAvatar` for a known contact. For a stranger with extra info it calls `setAvatarForContactInfo`. For a stranger without info, or a number that is neither a contact nor a stranger, it calls `setUnknownNumberAvatar`. For group threads (type 1) it calls `setGroupAvatar` and hides the avatar text. The logic is fine. Only the accessor name is the problem, because it says "loader manager" for what is really an avatar helper. The plan is to rename the application's accessor to `getAvatarLoader()` rather than wrap it or keep both names. That renames the accessor only; the helper class keeps its name and methods. A mechanical rename keeps each call site identical apart from the receiver.

This is a project-wide change. The same swap is needed in the bank transfer dialog, the page edit holder, the tag holder, the group adapter, the contact row holder, the stranger profile fragment, and every other caller. Those other callers also use `setThreadAvatar`, `setOfficialThreadAvatar`, `setOnMediaAvatar`, `shareProfileAvatar` and `buildDefaultThumbnailUrl`. I still need to check that no caller of the old accessor is left and that nothing reflective or in another module depends on the old name. Compiling is the main test. A quick check that each avatar branch, group included, still renders the same is enough.